When a call is rejected from the incoming-call banner, the "identifying" overlay that follows can show its OK button squashed or partly off screen. The user then cannot see or press it properly. The OK button should be fully visible at its natural height and at least its minimum height, so that the user can dismiss the overlay and tick "don't show again".

The existing test, releaseAfterRejectShowsIdentifyingUntilToldNotTo, checks only that the overlay appears, that clicking button_alert_ok stores CONF_IDENTIFYING_DONT_SHOW_AGAIN, and that the overlay then goes away. performClick works whether or not the button is actually laid out where the user can see it, so a clipped or collapsed button passes unnoticed. The layout fix itself sits elsewhere and probably concerns how the overlay is sized inside the window-manager view. Here I want a regression test that checks geometry rather than only behaviour.

To get real measurement and layout I put the test under GraphicsMode NATIVE. After the second rejectFromBanner I advance 100 so the overlay can lay out, then get the OK view once and reuse it for the click. I assert that getGlobalVisibleRect returns true, that the visible rect's height equals getHeight, so nothing is clipped, and that getHeight is at least getMinimumHeight, so the button is not squashed. A screenshot comparison would be more fragile. These three checks describe exactly what the user experiences. The first half of the test, where the overlay is dismissed without ticking the box, stays as it is. Other screen tests are also moving to native graphics for pixel and position checks, so this fits that direction.